The e-paper tab's page viewer is supposed to show each newspaper page as an image fetched from the server. Today nothing confirms that the front page actually loads its image; it may stay blank, with only the tap hotspots working. The front-page image should load into the pager's page view with a fade-in, at the server image's real size, so readers see the page they are tapping on.

The existing test opens the e-paper tab through openEpaperTab(home, 2), checks that digital_right_date reads "2024-01-20", and then taps the front page at 20% of its height, where the "two sessions open" hotspot sits, to confirm an article activity starts. Nothing there says the page image is loaded. I want each page view in the ViewPager to be an ImageView filled by Glide from the page's image URL with a crossfade, not left as a plain hotspot surface. The adapter that builds the pages probably needs to create an ImageView as the pager child and start the Glide load. The tap handling has to keep working on top of that view. In the test's server fixture the front-page image is 8×8.

The test should fix the observable result, not the call to Glide. Because the load is asynchronous, I wait with waitUntil until pager.getChildAt(0)'s drawable becomes a TransitionDrawable, which shows the crossfade was used. Then I take layer 1, cast it to GlideBitmapDrawable, and check that its bitmap width is 8. That proves the real server bitmap arrived and was not a placeholder or a resized copy. Reading from child 0 assumes the first attached child is the front page, which holds while the pager starts on page one. The existing hotspot tap comes after these checks and should still pass.